Every string option in the option dialogs is edited in a masked password field, so users can't see what they type. That also affects the new integer and real options, which edit their text through the string option. Ordinary strings and numbers should be visible as they are typed.

Right now StringOption.createComponent builds a JPasswordField from the current value. Its comments admit that the field shows echo characters while updateValue reads the text back in clear through getText. Masking makes no sense for a general string option. It matters even more now that IntOption and RealOption extend StringOption and reuse its field, because nobody can check a number they cannot see. A separate unmasked subclass would leave the base type wrong for every other caller, so I'd rather change the base option to a plain JTextField.

The field is already declared as a JTextField, since JPasswordField is a subclass of it. The subclasses call field.getText(), so only the constructor call, the now-unused import, and the class, createComponent and updateValue comments need to change. createComponent still ignores the enabled flag, and I'll keep that. A test should check that createComponent returns a plain JTextField rather than a password field, and that updateValue stores the typed text.